The queue sheet's delete-button callback lives in a class called DialogCallbacks, a generic name that hides its single purpose. It removes selected rows from the queue and ends selection mode. It should carry a name describing that action, so readers of the queue sheet code know what the delete handler does without opening the class.

In QueueBottomSheetContent, the delete handler is remembered and rebuilt only when the dialog state changes or nothing is remembered yet. It is built as a DialogCallbacks taking the dialog, selectedItems, onDismiss, reorderedItems, playerState and kind 13, then cast to ClickCallback. That class's own doc comment says kind 13 is the delete button: selected rows leave the queue's list and the player's queue, the selection clears and selection mode ends. The plural, generic name suggests a bag of dialog handlers, which misleads.

I'm renaming the class to QueueDeleteAction rather than splitting it or dropping the kind argument. That keeps the constructor signature, fields and behaviour identical, so the remember logic and the ClickCallback cast stay as they are. Here I only swap the import and the constructor call. Other places that construct or import DialogCallbacks probably exist and need a search. A test should check that deleting still removes the selected rows from both lists and exits selection mode.